When sharing to Facebook, Twitter or Weibo fails with an exception in the SNS image select screen, the user sees nothing and the failure is not logged. Cleanup when the activity goes away can also crash if the share list was never created, and a logout dialog that is still showing is not dismissed. Failed uploads should produce a logged error and a per-service error message, and teardown should be robust.

In the message handler's catch block, every message other than the logout request 1105 simply returns false. So a failed upload on codes 523, 524 or 525 is swallowed: no log entry and no feedback, and the user is left guessing. Only logout has a fallback, which posts 1106 so the logout result dialog still appears. I want the non-logout path to log the exception through InstaxUtil.logMessage. Then, by code, it should show the matching ErrorDialogManager upload error through shareManager: Facebook for 523, Twitter for 524, Weibo for 525. It should still return false so the existing contract holds. Other codes only get logged, since I have no sensible message to map them to.

releaseResources has two gaps. It calls shareItems.clear() without a null check, so a second release, or a release before the list exists, would throw. It also leaves logoutDialog untouched, so a showing logout dialog would probably leak its window, just as the comment warns for the share dialog. I'll guard the clear, then dismiss and null logoutDialog the same way shareDialog is handled. One thing to confirm is that shareManager is non-null wherever those upload messages can arrive. Tests should cover each code showing its error and a double release not crashing.